The first-fix logging in PositionLogger no longer compiles. Its loop over the request records returned for the first-fix time expects RequestSnapshot elements, but the call's result is not typed that way. The build needs fixing so the first-fix matching of high-power requests keeps working.

The loop pulls records from RequestDataHolder.instance through getRequestRecords(firstFixTime) and binds each one to a RequestSnapshot. It keeps a record only if its request is high-power, its requester is not 4, and its distance is strictly within 1000 of firstFixTime. The compiler rejects the loop header, probably because getRequestRecords returns a raw List, so the elements come out as Object. The neater fix would be to give getRequestRecords a generic return type. But that method lives in shared request-data code, and other callers may depend on its current signature, so I would need to check them first. A local cast to List<RequestSnapshot> at this call site is the smallest change, and it needs an import of java.util.List.

The cast is unchecked. If the list ever holds something other than a RequestSnapshot, iteration throws ClassCastException. A null result throws NullPointerException, as it would anyway. A test should check that only qualifying high-power snapshots are kept. Records exactly 1000 before or after firstFixTime should be excluded.